The variant rows on the product detail screen (body options and color options) refresh their nested option lists in two different ways. A full bind replaces the list wholesale, while a partial update passes a numbered deferred-callback object through a separate update call. This makes the rows hard to reason about. Selection changes should update the nested list with minimal, animated changes the same way on every path. The stale scheduling helper should go away, so the rows behave consistently whether they are freshly bound or partially refreshed.

In ProductDetailSectionHolder, the body and color variant branches bind their nested adapters in two ways. A full bind calls setItems on BodyVarintAdapter or ColorVarintAdapter. The payload path calls updateItems with the features plus a UiRunnable built from a number (15 or 16) and the holder, then smoothScrollToPosition(selectedPosition). It is unclear what UiRunnable does with those ids. It looks like a hand-rolled deferral of the list swap. That deferral probably races with the scroll that follows, and it keeps an import to app.actions2 for little benefit.

I'll route every path through submitList, so both adapters need to become list-diffing adapters. That change lives in their own files and still needs a look to confirm they extend a ListAdapter with a suitable item callback for the feature items. One entry point means full binds and payload binds diff the same way. The separate UiRunnable plumbing disappears, and I drop its import. I'm not keeping updateItems behind a thin wrapper, because two names for one operation is what got us here.

The minWidth comment in the body branch still holds: it has to be set before submitList so newly created holders pick up the width, and existing holders keep theirs. Because submitList diffs asynchronously, smoothScrollToPosition may run before the new list lands. For a selection change the size is usually unchanged, so that should be fine, but it is worth checking. The validation-only payload branch (isFeatureValidation) still only rebinds the note. The factory in another file now builds the adapters with plain lambdas calling the view model's updateFeature. A test should check that a selection payload updates the nested list to the new features, that a validation payload leaves the list alone, and that a tapped option reaches updateFeature.